The client list view contract, and the fragments built on it, refer to the list adapter and its items by unclear short names (f_2, b_2, N0, S0, W1). Readers cannot tell what these are. I want the library's readable names used throughout, with no change in behaviour.

ClientListInterface declares two overloads of displaySectionsGivenByPresenter: one takes a List<f_2> and a reset flag, the other takes only the list. The items package it imports is eu.davidea.flexibleadapter.items, so f_2 is probably that library's IFlexible item type. I switch the import and both parameter types to IFlexible. I keep both overloads and the parameter order unchanged, because the doc comment warns that adding or dropping the reset flag calls a different method.

The change has to land together across files. ClientList implements this interface, so its overrides and its allSections field must move to List<IFlexible> at the same time, or they stop matching. The sibling fragments that declare the same method are changing in the same pass. That pass also changes their adapter fields' type to FlexibleAdapter and replaces members such as N0, S0 and W1 with the library's names. The presenter code that builds these lists probably needs a look as well. Mainly the build should confirm that every @Override still resolves, and that callers still reach the one-argument and two-argument forms as before.